Nullability annotations across the live-room library come from a scattered mix of inconsistent, unclearly named packages, so IDEs, lint and Kotlin callers cannot reliably tell which parameters accept null. Every module should use one standard, widely recognised nullable annotation so the contract reads the same everywhere.

Today FeatureLevelManager marks the parameters of addFeatureLevel and findInsertIndex with @e, imported from d.b.a.e. The name is unclear, and tooling probably does not treat it as a nullability marker. Both methods already accept null. addFeatureLevel returns early, and findInsertIndex returns 9999999 for a null feature. So the annotation only needs to state a contract that already holds. I'm switching to org.jetbrains.annotations.Nullable rather than another local option because the other files in this sweep converge on that same import. That includes CourseFeatureManager, whose removeFeature and getPriority pass a nullable Feature straight into these methods. Matching them keeps the chain consistent.

Runtime behaviour stays the same. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, and whether the old annotation packages become unused and can be dropped. Most of the check is that everything compiles. A small test should also confirm that findInsertIndex(null) still returns 9999999 and that addFeatureLevel(null) leaves no entries behind.